The viewer controller's accessor names say nothing true about what they return. In the toolbar, "total pages" is really the current page number and "current page" is really the group tree width. "Zoom" is the thumbnail width, "set page" sets the zoom factor, "exporting" means the last page number is known, and "node open" means busy. Code that reads sensibly is therefore wrong on its face, and new callers will misuse it. The names should match what each call actually does, so the code can be read and changed safely. Runtime behaviour must not change.

Today the toolbar drives everything through the controller interface, but the names it calls mislead. Some examples: updateButtons fills the page field with getTotalPages, and it gates first and previous on getTotalPages > 1. It hands getTotalPages, getMaxPage and isExporting to pageNumberCanvas.setPageState. The stop button follows isNodeOpen. The group tree button is on when getCurrentPage > 0. The zoom handler pushes the snapped zoomFactor through setPage. The listener callbacks then report these to viewerUi as currentPageNumberChanged, lastPageNumberChanged, lastPageNumberKnownChanged, busyChanged and groupWidthChanged. Those viewerUi names already say what the values really are. Only the controller's names are wrong.

The values themselves are correct, so nothing is broken at runtime. The cost is reading the code. A check like "getTotalPages() >= 1" before opening the find dialog looks like "the report has pages". It really means "the current page number is at least 1". A reader who trusts the name will reason wrongly about edge cases. For the same reason, toggleGroupTree's reads of getCurrentPage and calls to setZoom look like page and zoom logic when they are group tree width.

I could add comments at each call site, or add well-named wrappers in the toolbar. Both leave the misleading names on the interface, where every other caller still sees them. The honest fix is to rename the interface methods to what they do: isLastPageNumberKnown, isBusy, setZoomFactor, getGroupTreeWidth, getCurrentPageNumber, getLastPageNumber, getCurrentTabIndex, getThumbnailWidth and setGroupTreeWidth. Each rename is one to one, so every call site maps mechanically and no logic moves. I'll leave local variables such as currentPage and nextZoom in toggleGroupTree alone for now, and keep this strictly to the interface surface. I'll fix the one comment that names setPage, since it would otherwise point at a method that no longer exists. The savedZoom refresh now plainly reads the thumbnail width. Whether that is the right source deserves a separate look, but this rename keeps reading the same value.

The edge cases are exactly the existing ones, and they must survive untouched. A controller reporting page 0 is still treated like no controller. Next and last stay enabled unless the last page number is known and the current page has reached it. The zoom request passes the snapped value, so 120 sends 100 and -2 sends -2, and it does so only once the current page number is at least 1. The view-changed callback still dereferences the controller without a null check. All of that is preserved because only names change.

The rename reaches beyond this file. The ViewerController interface changes, and the panel that implements it renames its methods. It also updates the enqueue, wait and range-opening paths that check busy state, and it uses the current tab index when naming the activated tab. The bean that forwards zoom and reports page state also switches to the new names. The job tests that poll busy, last-page-known and last-page-number state need the same update. I still need to search the rest of the project for any other implementer or caller of the old names before compiling.

For tests, the existing job tests, once renamed, should pass with identical waits. That means idle detection through isBusy, and the single-page example reporting page field "1" with the last page known and equal to 1. It would also help to pin the toolbar directly with a stub controller. The page field should show the current page number. First and previous should follow current page > 1. The stop button should follow busy. The group tree button should be on only when the width is positive. The zoom factor passed on should be the snapped value.